Resetting the home guide does not work: after a reset, the guide overlay on the home screen still does not come back. Users who ask to see the guide again should get it. Also, the mask overlay should actually be visible when it is set up to be shown.

Right now resetHomeGuide reads "key_has_home_guide_layer_showed" with getBoolean and throws the result away. Nothing is written, so the stored flag keeps whatever value it had. StartupHelper.refresh() then runs against unchanged preferences, and the guide never reappears. The fix is to write false to that key with putBoolean, using the same preferences object. I still need to check whether that preferences wrapper saves the put on its own or needs an explicit commit or apply. I keep the method returning false, since the comment says it always does and callers probably rely on that.

In the mask setup, the code wires up the highlight callbacks and a touch listener that hides the mask on any touch. But it sets maskView to View.GONE, so the mask can never be seen or touched and that listener never fires. It should be View.VISIBLE. A test should reset the guide and check that the key reads false afterwards. A second test should check that the mask is visible once set up and is hidden after a touch.